Downloads fail in several ways today. When the server sends no content length, the body is never written, so the saved file comes out empty. The file and network streams are left open after a download, including when it fails or is cancelled. Successful responses other than 200, such as 201, are read as errors. Downloads and responses should behave correctly in all three cases.

The download loop runs only when size is greater than zero. If size comes from the reported content length, it is probably -1 when the server gives no length (chunked responses, for example), so the file stays empty. I want the loop to run for any size other than zero. A size of zero still skips the loop, and I leave that path alone. Progress reports still need a known total, probably because the percentage divides by size. So the listener is called only when size is positive. Unknown-length downloads get no progress callbacks but are still written fully. The finally block today only disconnects. I will close targetStream and then responseStream before disconnect, through a small helper that accepts null and ignores close errors. Either stream may be null if opening failed, and a close error must not hide the original exception, such as the "Download cancelled!" IOException.

readResponse uses getInputStream only for status 200 and the error stream for everything else. A 201 or 202 body is then read from the error stream, which is probably null for success codes. I will widen the check to the whole 2xx range. The comment above it has to change to say 2xx too.

Tests should cover these cases:
- A download with no content length writes the full body and never calls the listener.
- A download with a known length still reports progress.
- A 201 response body is read correctly.
- The streams are closed after a cancelled download.